The push-notification code no longer fits the reworked shared logging and push-token APIs. The token subscription worker, the registration worker and the FCM listener service need to work with them again. Every failure must still be logged with its original message and, where there is one, the exception. Token retrieval, the analytics events and retry behaviour must stay as they are.

In this worker, three catch blocks report failures through `logger.error(throwable, message)`: the send failure, the auth check `AccountsException`, and the outer handler that returns `Result.Retry()`. A fourth call sits in the token retrieval block. That block reads `pushTokenRepository.pushToken` as a property and blocks on `toBlocking().value()`. The logger now probably takes a throwable-plus-message call named `errorWithMessage`. In the listener service it is called with `null` when there is no exception, so the throwable is nullable. The repository now exposes the token through `getPushToken()`. I am switching each call site to those forms rather than adding a local wrapper that keeps the old names alive. A wrapper would hide the new contract and leave two ways to log the same thing.

The control flow stays the same. A retrieval failure is still logged, still sends `FCM_TOKEN_RETRIEVE_ERROR`, and is rethrown so the outer catch returns retry. `isGcmTokenSentToServer` is still set only after a successful send. The same update is needed in `FcmRegistrationWorker` and in `FcmListenerService`. In the service, `userComponent` now needs `!!` after `checkSession()`, and token masking moves to `sanitize`. I still need to check that `checkSession()` really guarantees a non-null component. A test should cover three things: the throwable reaches the logger, a token failure emits the analytics event, and the worker then returns retry.